On Android 12 (API 31–32), a video recorded from the new-post screen can fail to attach. The camera app writes to the output file we hand it, but some camera apps return no data URI. Attaching then shows the temp-file error toast instead of the recorded video. The video should attach whatever the camera app returns.

In openVideo, on API 31 up to but not including 33, the presenter creates a local .mp4 file, turns it into a URI and passes it as EXTRA_OUTPUT. It never remembers that file. When attachResult gets a null data URI, it rebuilds the URI from lastCropFile. Only openCamera sets that field, so after a video capture the field is null and the error toast appears. If a photo was taken earlier, the field may instead still point at that old photo file, which would be attached in place of the video.

The simplest fix is to store the video file in lastCropFile right after creating it. The existing null-data path in attachResult then picks it up with no new field or branch. I'll also update the comment there to mention openVideo on API 31–32. On other versions nothing goes to EXTRA_OUTPUT, and the camera app is expected to return the URI, so lastCropFile is not set there. The chat, edit-comment and post presenters have the same gap and need the same fix.

A test should run on API 31 or 32, start video capture, return a result with no data, and check that the created .mp4 is attached and no error toast appears.